Sharing the app's download page from the About Us page into an IM chat does not work. The forward picker opens, but it only forwards shared content when another app made the share. A share started from inside the app arrives with nothing to send. In-app pages should be able to share text, images or files through the same picker as outside apps.

Right now ForwardActivity chooses its messages by checking whether Router.KEY_ACTION is Intent.ACTION_SEND. If it is, the messages come from sharedMessages(). Otherwise they come only from the KEY_MESSAGES parcelable list. A page of the app that shares a link, as AboutUsActivity's share does, probably carries the text the same way an outside share does but without that action. So the picker falls through to KEY_MESSAGES, gets an empty list, and "发送" has nothing to forward. Rather than have every in-app caller imitate ACTION_SEND, I'll try sharedMessages() first and fall back to KEY_MESSAGES only when it is empty. An in-app message forward carries no shared payload, so it still gets its messages. I need to check that sharedMessages() returns empty when there are no share extras. fromOtherApp stays, since other logic may still use it. I'll update the class doc too.

A test should open AboutUsActivity, go through its recommend and share dialogs, pick 张三, and send. It should then check that exactly one message lands in the single conversation with zhangsan. The existing external-share tests have to keep passing.